The `Delivery` model calls opaque helpers, `v0o.G` for missing required fields and `njn.m` for equality, which makes the class hard to read. Make it call the standard kotlinx.serialization and Kotlin runtime routines directly, matching the other request models.

Today the deserializing constructor of `Delivery` checks bit 0 of the presence mask `i`. If `deliveryTime` was not seen, it calls `v0o.G(i, 1, descriptor)` followed by `throw null`. `equals` compares `deliveryTime` with `njn.m`. From those call sites, `v0o.G` probably raises the missing-field exception, and `njn.m` is probably a null-tolerant equality check. The names say nothing about what they do. Sibling models such as `Params` and `DeliveryTimeRequestModel` are moving to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, so I'll do the same here and add the two imports.

I'm choosing the canonical runtime calls over renaming or wrapping the helpers, because they state the intent directly. The arguments stay the same: mask `i`, expected `1`, and `DeliverySerializer4.INSTANCE.getDescriptor()`. The trailing `throw null` stays as a guard. A test should check two things. Deserializing without `deliveryTime` should throw a missing-field exception. `equals` should return true for equal and for both-null times, and false otherwise. Other files that still use `v0o` or `njn` need a look.